HedgedErrorMapper's rate-limit check depends on an `isRateLimited` helper imported from `errors`, which probably no longer resolves. The mapper must use the project's real rate-limit check, the same one the stateful error path uses. Its behaviour stays the same: rate-limited server errors propagate, and every other failure becomes a stream that never emits.

Right now `HedgedErrorMapper` casts the throwable to `ServerError`. If the cast succeeds and `isRateLimited()` reports true, it returns `observableOfError(it)`. Anything else gets `observableOfNever()`. The `isRateLimited()` call is an extension imported from `errors`. That import is probably the broken piece. The rate-limit helper that the rest of the network code relies on is reachable as a static function on `app.raid3.BrideNorUtilsKt`, though that name is unclear. `StatefulErrorMapper` is moving to call `BrideNorUtilsKt.isRateLimited(it)`, so I'm doing the same here.

I could add a fresh extension back under `errors`, but that would create a second definition of what "rate limited" means, and the two could drift apart. Calling the shared function directly keeps a single source of truth. The `ex != null` guard stays. Non-`ServerError` throwables still fall through to `observableOfNever()`.

A test should check three cases. A rate-limited `ServerError` produces an error carrying that same throwable. A `ServerError` that isn't rate limited never emits or completes. Neither does an arbitrary exception.